TextField no longer builds against the current framework and libGDX APIs. It still uses several members whose names are unclear or no longer exist: the default colour constant, the font's line-height accessor, the asset library's nine-patch lookup, and the popup item's positioning, visibility and offset-drawing methods. Its input forwarding and on-screen text input listener also no longer match the libGDX interfaces. I want the class brought in line with those APIs so it compiles again and behaves exactly as before: white text by default, the same popup layout and line count, scroll events passed through, and text set from native input.

Right now TextField seeds textColor from Color.a, takes line height from font.e() in both layoutLines and showPopup, gets its popup frame through Game.audio.getNinePatchFrame, overrides drawContent on the anonymous SizedItem, and positions and toggles the popup with setPosition and setDrawing. None of these match the names the rest of the code now uses. ColorField, ColorProperty and ColorFader all use Color.WHITE where they used to use Color.a, and ColorFader reads r, g, b, a. The popup calls need to match SizedItem's current names, setPosition2, setVisibleFlag and drawWithOffset. The font call needs getLineHeight and the library lookup needs getNinePatch. These are renames of the same behaviour, so I'm mapping each one across rather than adding wrappers or keeping old aliases. The semantics should stay as they are: white default text, and popup visibility forced on only around popup.draw and cleared right after.

Two spots break because of libGDX interface changes, not renames. InputProcessor.scrolled now takes two floats, amountX and amountY, so the delegating processor has to accept both and pass both on to inputHandler.scrolled. It still returns false, as it does today. The anonymous TextInputListener passed along with finalHint and passwordMode must now implement canceled(). I'm leaving it empty on purpose. Cancelling the native dialog should leave the field's text alone, which matches the current behaviour, since only input(String) ever calls setText.

PasswordField overrides draw with a similar popup block, without the overlayColor step, so its setDrawing calls need the same switch to setVisibleFlag. Other callers of the old names elsewhere in the project probably need the same sweep, and I still need to grep for any remaining Color.a or font.e() uses. In showPopup, maxLines is still the floor of 50 divided by the line height. That matches the comment about the fixed popup height of 50, and popup.resize(width, 50) is untouched. A zero line height would be a problem there, but that isn't new.

A test should pin down several things. A freshly built TextField should have a textColor equal to Color.WHITE. After showPopup, maxLines should equal floor(50 / getLineHeight()), and moving the field should reposition the popup to the same posX and posY. Scroll events should reach the handler with both float amounts unchanged. On the native-input listener, calling input should set the text, while canceled should leave the existing text exactly as it was.